The Robolectric UI tests share one test helper, Frames, that mixes two unrelated jobs: pumping the main looper until a condition holds, and finding RecyclerView lists and rows inside a view tree. That makes the tests harder to read and the helper harder to maintain. Waiting on the main thread should live in its own clearly named helper, with every test, including the users screen test, using it.

Right now the users screen test calls Frames.until twice: once in list() to wait until the adapter exists, reports the expected item count and has laid out that many children, and once to wait for the activity to finish after the last user is removed. Frames also serves lookups such as list, row, find and timelineOf across the other tests. I'm moving the waiting into MainLooper.idleUntil and the row and list lookups into Rows. That way each helper has one job, and the name says that the looper is idled until the condition holds. find and timelineOf probably stay in Frames for now, because other tests still call them.

In this file only the wait changes. The conditions stay exactly as they are, so the list check still requires both the item count and the child count to equal rows. Each test needs the new import. The class timeline, school slot and student list tests change their waits in the same way, and the class timeline and school slot tests also move their list and row lookups to Rows. What matters is that idleUntil keeps the same behaviour as until: it pumps the looper until the predicate is true, and it still throws InterruptedException so the existing signatures keep compiling. I still need to look at how it gives up if the condition never comes true. If the existing assertions pass unchanged, that confirms the move kept the behaviour.